The goal job test in GoalJobTest skips the screens a user actually touches. It opens the goal's chart by building the chart intent by hand, and it completes and deletes goals by calling the Today page's view model directly. So the test would still pass if tapping a goal on the Today tab opened nothing, or if its swipe menu or confirmation sheet were broken. I want the test to go through the Today tab like a user: tap the goal to open its chart, then complete a reached goal and delete its copy through the row's menu and the confirmation sheet.

Right now, after the SaveMoney goal "J9 bike" and its copy are configured, the test builds a ChartReportActivity intent with the ProjectedBalance report type and the goal's key. It reads the chart controller's `dataArr` by reflection and checks one series named "J9 bike" whose last value is 300. Then it starts MainActivity, fetches TodayPageViewModel through ViewModelProvider, and calls `onCompleteGoal(key)` and `onDeleteGoal(copyKey)`. Only the database effects are checked. Nothing checks that the Today tab shows the goals, that a tap opens the chart, or that the menu and sheet reach those view-model calls.

To drive the real UI, I read Compose semantics from the activity's decor view. A goal row is the node with an OnClick action whose merged Text includes the goal's name. Its menu buttons are the clickable nodes below it, in order: complete (only when the goal is reached), info, copy, delete. So the first clickable is complete and the last is delete. I add small helpers for finding the row and listing its menu clickables. A third helper waits until a bottom-sheet item's text appears and then taps it, because the sheet comes up in its own window a few frames later. The tap and text helpers from the start job package do that, imported with `click` aliased to `tap`. The ViewModelProvider, TodayPageViewModel and MPFilterManager imports go away. SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull, R and Date come in.

The complete button only shows once the goal is reached, so the box has to hold the target first. I add a 900 income transaction dated today ("J9 bonus") to the box. Then I wait until the goals flow reports this key with `canBeCompleted`. The chart's last value is therefore now 1200, not 300, and that assertion changes to match. I also assert that the intent the tap fires points at ChartReportActivity, and I build the chart from that intent rather than a hand-made one. That pins the goal-key extra and the report type that the Today tab really sends.

For an unpaid user the Today tab sits behind the paywall. So the test starts the stub AppBackendServer, makes the test purchase with the existing `buyGold` helper, and waits for `paywallProcessing` to go false. Only then does it look for the rows. The server is stopped in a `finally` so a failed assertion doesn't leave the port bound for later tests. Both "J9 bike" and "J9 bike copy" must be present before I go on, since the copy's menu is used later.

Edge cases: after completing the goal, the list recomposes. The copy's row may move or its menu may rebuild, so I idle before searching the copy's menu again rather than reusing stale nodes. Finding the row by name must not match "J9 bike" against "J9 bike copy". Comparing Text entries for equality, not containment, avoids that. The copy is not reached, so its menu has no complete button, but taking the last clickable for delete still works. The sheet's buttons are found by the string resources GoalComplete and RemoveButtonTitle, so the test does not depend on locale text.

The test should pin down that both goals appear on the Today tab after the purchase. A tap on the configured goal must launch ChartReportActivity with one "J9 bike" series ending at 1200. Complete plus the sheet's Complete must set `isCompleted = 1` for the goal. Delete plus Remove must drop the copy's row from the goal table and leave the original in place.